The UI lambda classes in app.ui, such as ToggleContentWrapper, are hard to read and maintain. Their fields, constructor parameters and composer calls use unclear names like v5.e_2, v5.c_2, v0.y0_2 and v0.r_2, with methods R, f, O, j0 and U. Nobody can tell at a glance that these are composable two-argument lambdas holding mutable state and talking to the Compose composer. I want these classes to use the standard Compose runtime and Kotlin function types and method names, with behaviour exactly unchanged, so that future work on these screens is practical.

ToggleContentWrapper implements v5.e_2 and holds a v5.c_2 function and two v0.y0_2 states. In invoke it casts the first argument to v0.r_2 and reads the second as an int. For variant 0 and every other variant it calls composer.R(changed & 1, (changed & 3) != 2). If that passes, it checks composer.f(this.function) and reads composer.O(). It builds a new UiActionAction1 only when the function changed or the stored value equals v0.n_2.a, and stores it with j0. It then hands the action, cast to v5.a_2, to s0.e4_2.e with BodyStyle or SecondaryButtonContent. If R fails, it calls U. From these shapes, v5.e_2 is a two-argument function, v5.c_2 a one-argument function, v5.a_2 a no-argument function, v0.y0_2 a MutableState and v0.r_2 the Composer. The methods map onto shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The need is readability, not a fault. I will swap each type for its named counterpart: Function2, Function1, Function0, MutableState and Composer, imported from kotlin.jvm.functions and androidx.compose.runtime. Each method gets its matching Composer name. Argument order needs care. R takes the dirty bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the int second. So I must swap the two arguments, not just rename the call. Getting this wrong would either fail to compile or skip composition in the wrong cases. I am keeping v0.n_2.a, s0.e4_2.e, h5.o_2.a and CalendarComponents as they are. Their roles are less certain and they are not needed for this pass.

I am doing a full type swap rather than a thin alias layer. The sibling classes ComposeLambda, PlaybackActionLambda and SearchScreenLambda get the same treatment, with v0.d1_2 becoming MutableIntState and h becoming changedInstance. Constructors that callers use, such as ToggleContentWrapper(function, valueState, flagState, variant), change their parameter types. Every call site that passes values of the old types probably needs a look so it compiles against the new ones. UiActionAction1 and ClickAction must still be usable where Function0 is expected, and that needs checking too.

The caching logic stays exactly as written. Changing only valueState or flagState still keeps the earlier action, because only the function is compared. The dirty-bit test is still (changed & 3) != 2, and the skip path still avoids building or emitting anything. The existing comments still name R, f, O and U, so they now read a little out of step with the code. That is harmless, but worth a tidy-up later.

A test should compose ToggleContentWrapper for both variant values and check a few things. Changed values whose low two bits equal 2 should lead to skipToGroupEnd. Other values should build once, then reuse the remembered action across recompositions with the same function. A new action should appear only when a different function instance is passed. It should also confirm that the right style per variant still reaches s0.e4_2.e.